Sending guest passes to several chosen friends should keep going when the screen is recreated while the SMS app is open, for example after a rotation. Each return from the SMS app should start the next message until every chosen friend has one.

In the guest pass fragment, the refer button is held in a public static field, but the pending (phone, message) queue, remainingMessagesToSend, is an instance field. If the fragment is recreated while the SMS app is open, the new instance probably starts with no queue, so the remaining passes are never sent. Meanwhile the static button can still point at the old screen's view. I will make the queue static, like the counts and message body, so a new instance picks it up. I will also make btn_refer an instance field so each screen uses its own button. That is better than keeping the queue in an instance and trying to copy it across.

The view binding class has a comment calling btn_refer static, so it has to drop that word. The binding only looks the button up for its click, and onCreateView still assigns the field. A test should select two friends, recreate the activity partway through, and check that both passes still arrive in order.